The flat JSON parser helper for viewport card shown events is full of casts that convert a value to the type it already has, such as casting a long to long or a boolean to boolean. These casts add noise, draw redundant-cast warnings, and make readers wonder whether a conversion happens. They should go, with parsing behaviour left exactly as it is.

In several places the helper assigns an already-typed local to a field of the same type through an explicit cast. Examples are timestampValue from parsedTimestamp, deprecatedValue from parsedDeprecated, sequenceNumberValue from parsedSequenceNumber, and defaultSequenceNumber from the long constant zero. The comment next to the timestamp assignment already says the cast is a no-op because the value is already a long. So each cast does nothing at runtime and is only clutter. I remove each cast and assign directly. I don't touch the parsing calls themselves, such as Long.parseLong and Boolean.parseBoolean, or the defaulting rule that treats a missing sequenceNumber as 0.

The comment by the timestamp assignment talks about "the cast". With the cast gone it reads oddly, so it probably needs rewording to say only that parseLong rejects out-of-range or fractional values. The same pattern likely appears in other generated helpers, and those still need a look. No test should change behaviour. Existing tests for large longs, fractional timestamps, boolean text, and a missing sequenceNumber defaulting to 0 should still pass, and it is worth confirming they exist.